Several test classes each carry their own helper for leaving a screen while its request is still out, and the helpers behave slightly differently. Contacts and cattle feed do it their own way too. The tests should share one shared way of leaving a screen before its reply, so the behaviour stays the same everywhere and is easier to keep right.

Today the leaving logic lives in several places. SummaryTest.leaveBeforeReply pauses, stops and destroys the screen, then waits until ShowProgress has no dialog. FarmsTest.leaveBeforeReply clicks the retrieve button and destroys the screen while holding server.store, so the reply cannot come first. DailyRecordsTest.leaveWhileLoading clicks without that lock, so a quick reply may slip in before the leave. HomeTest only calls destroy on the contacts screen. CattleFeedTest's leave idles the main looper instead of waiting on the dialog. I put two helpers in AppTest. One is a plain leave that pauses, stops and destroys, then awaits the dialog. The other is leaveWhileLoading, which keeps the locked click from FarmsTest, because that lock is what makes "before the reply" actually true.

Callers switch over to these helpers. CattleFeedTest's own helper gets the new name leaveOncePosted, so it no longer clashes with the shared leave. It keeps its sleep and then delegates to leave. Screens that ask for data as they open stay built only up to start. If they went further, a fast reply could be handled first, and the comment on leave says so. HomeTest now runs the full pause and stop before destroy, which matches what Back does. The existing tests pin this down: after leaving, no crash occurs and the progress dialog ends up dismissed.